The info bottom sheet still gets its presenter through the old Injector scope, unlike other screens that have moved to keyed Koin definitions. Opening it should build its presenter from the same module graph the app loads, so it keeps working and is covered by the graph check.

Right now InfoFragment's createPresenter calls Injector.scope().get with the fragment's tag as a parameter. That is the last tie from this screen to the old di.Injector. Other presenters are already resolved through keys on holders such as app.di3.PresenterDependencies, and the graph test walks those holders to check that every resolved key has a definition. I'll resolve INFO_PRESENTER from PresenterDependencies and still pass the tag through parametersOf. That key probably still needs to be declared on PresenterDependencies.

The definition goes in the presenter module. It destructures the tag and builds InfoPresenter with the router and with SCREEN_RESULTS_BUFFER observed under that tag. This way the sheet answers on the channel its opener watches. I'm not using a single here, because each sheet instance needs its own tag. The test should pin down that INFO_PRESENTER has a definition among the loaded modules. Because it takes a parameter, the test should check that the definition exists, not build it without arguments.